WhitespaceCheck, the character test behind ConditionGrammar's whitespace rule, is still written against opaque types: it extends i_2 and names nl.a_2 as the owner of isWhitespace. Its sibling predicates are moving to the real Kotlin types. This class should follow, so the function reference reads clearly and stays consistent with them.

Today WhitespaceCheck extends i_2, imported from yi, and implements l. Its constructor passes arity 1, nl.a_2.class as the owner, the name "isWhitespace" and the signature "isWhitespace(C)Z" to the superclass. The owner class is unclear and does not say what the reference points at. The predicate itself goes through ol.f0_2, which now only wraps kotlin.text.CharsKt.isWhitespace. So the honest description is a FunctionReferenceImpl whose owner is kotlin.text.CharsKt. WhitespaceSkipper, IsWhitespace and WhitespacePredicate get the same treatment, and I mirror them rather than invent a local wrapper.

The change is narrow. I swap the yi.i_2 import for kotlin.jvm.internal.FunctionReferenceImpl, extend it, and pass CharsKt.class as the owner. Arity, name, signature and the trailing flag stay as they are, and invoke is untouched. I still need to check that nothing reads the old field names from i_2 on this class. A test should pin down that INSTANCE accepts space, tab and newline, rejects a letter, and reports the name isWhitespace.